When connections are renumbered, value displays attached to connection endpoints can end up in the wrong place. If one endpoint's new name equals another endpoint's old name (for example, numbers shifting up by one), a display gets moved once and then moved again. Each display should move exactly once, from its original endpoint to that endpoint's new one.

Right now the loop over the copied connections calls m_Model.changePathPrefixInValueDisplays for each endpoint as soon as it computes new1 or new2. That call rewrites paths immediately. Suppose a display sits on an endpoint that becomes the old name of a later connection, as in a chain where 1 becomes 2 and 2 becomes 3. The later call then treats the already-moved display as belonging to that later connection and moves it a second time. The result depends on visiting order, which is fragile.

I'll gather old-to-new prefix pairs in a map during the loop and apply them afterwards. I pick an entry whose target is no longer a pending source, apply it, remove it, and repeat, so a chain is applied from its far end back. A plain map also merges an endpoint that several connections share. If every remaining target is still a source, as in a swap or cycle, the scan falls back to the last entry it reaches. I need to look at how that case behaves, since a display could still move twice there. The Map, HashMap and Iterator imports need checking. A test should renumber a shifting chain with displays on each endpoint and assert that each display ends exactly one step along.